The camera tab needs a working beauty control. Tapping the beauty button should open a panel of beauty levels. Picking a level should change the live preview right away. When the user closes the panel, by back or by tapping beside it, the chosen levels should be kept, and the camera should open with them next time.

The preview must still draw normally when the effect engine's face beauty is off. The engine's bundled resources should be copied into app storage once at startup, not on every start.

This matters because today a user's beauty choice is not tied to the preview or kept anywhere.

The camera fragment tests already cover tab switching, the multi-capture fragment and the permission prompt. Nothing checks the beauty path from the button through to the renderer and storage. I want one test that follows the user's steps. It opens the camera tab with camera and microphone granted, opens the camera, and takes the `CameraDisplayRenderer` from `mCameraView`. It clicks `R.id.beauty_button`, finds the `BeautyPanel` among the camera's child fragments, and clicks `level3Button`. A test that sets the renderer's parameters directly would skip the panel's wiring, and that wiring is the part most likely to break.

In the test environment the effect engine's face beauty does not turn on. So I first assert that `renderer.faceBeautyEnabled` is false, which makes that condition explicit. Even so, the level has to reach the renderer's own LUT pass. The renderer works on the GL thread, so I flush it with `GlHost.idle` before I read `beautyParameter.getSkinRuddy()`. I expect 0.45 for level 3. I compare with a zero delta, because the value should be copied through unchanged, not computed.

For the close step I call `cancel()` on the panel's dialog rather than dismissing it. Cancel is the path taken by back or a tap outside, and that is the case where the levels must still be saved. It is the easy case to miss if saving is only hooked to an explicit confirm. After idling the main looper, I read the string stored under `getBeautyParamsKey()` from the fragment's `mStore`. I parse it with `GsonUtils` into a `BeautyPanelParameter` and check that skinRuddy survived. Reading the stored JSON, not asking the panel, shows the value really reached the place the camera probably reads from when it opens. The test needs `assertFalse` imported, along with the panel, parameter and Gson utility classes.

Other code has to change as well. The fragment and renderer need the hooks that the test relies on. Startup has to copy the engine's resources into storage once. That copy step is covered by its own test: it waits for the copy flag and a copied file. It then deletes the file, runs the copy step again, and checks the file stays gone, so a later start does not copy again.